Our data-binding implementation classes compare variable and field ids against bare integers: 23 for the view model and 0 for "whole value changed". These only work as long as the generated id table keeps those exact values. If the BR ids shift, setVariable quietly rejects the model and LiveData changes stop marking views dirty. The bindings should follow whatever ids the BR table defines.

Right now FragmentFeedSearchBindingImpl.setVariable accepts the view model only when variableId equals 23. It then stores it as mViewModel, sets dirty bit 8, calls notifyPropertyChanged(23) and requests a rebind. In onFieldChange, each local field (0, 1, 2) sets its own dirty bit only when fieldId equals 0. Nothing ties these numbers to the BR class, so if the BR ids are regenerated, a real viewModel id falls through to variableSet = false and field notifications get ignored. Sibling bindings such as FragmentGiveBadgesBindingImpl, DialogRequestHelpdeskBindingImpl and FragmentMoreBindingImpl carry the same literals.

I'll reference com.ellavia.domain.BR.viewModel and com.ellavia.domain.BR._all directly instead of keeping local constants, because a local copy would just drift the same way. Dirty-flag values and the rebind flow stay as they are. The comments that still mention "23" become stale, so I'll probably update them too. Every other binding impl needs the same sweep, and those not yet checked still need a look. A test should set a model using BR.viewModel and check that setVariable returns true. It should also confirm that an update carrying BR._all marks the binding dirty, while any other field id does not.